The view-model factory for delivery tracking types every injected dependency as `a_2`, imported from `N5`. That is an unclear type that nothing else in the dependency setup explains. Anyone wiring or reading this factory has to guess what `a_2` is and what it supplies. The factory should accept and store its dependencies as the standard `javax.inject.Provider`, the same type Dagger factories normally use. The same cleanup is happening across the other generated view-model factories, so they should all read the same way and plug into the usual provider wiring.

`DeliveryTrackingViewModel_Factory` holds five fields: the delivery tracking factory, the JIT-countries setting, the locale manager, the `SavedStateHandle` and the app tracker. The constructor and the static `create` take the same five parameters in the same order, and each is typed `a_2` from `N5`. The name says nothing, and `get()` already calls `.get()` on each field and casts the result. So `a_2` is only being used as a provider. I want that visible: the import becomes `javax.inject.Provider`, and the fields and both parameter lists use `Provider`.

I'm keeping the change to a type swap. Provider stays raw, the parameter order is unchanged, and `get()` still does its casts. Adding type arguments would be a larger step that touches every call site. The Javadoc on the constructor stays correct as it is. It says all five parameters share one type and that a swapped argument shows up only as a ClassCastException in `get()`, and that still holds with raw `Provider`. It doesn't name `a_2`, so unlike the comment in `FiltersViewModel_Factory` it needs no edit.

The same edit has to go into the sibling factories: `FiltersViewModel_Factory`, `ProductListViewModel_Factory`, `CheckoutWebViewViewModel_Factory`, and probably others. That way no factory is left on `a_2`. Whoever calls `create` or the constructor, most likely the component code, must now pass `javax.inject.Provider` instances. I still need to check whether those callers hold `a_2` objects and whether `a_2` is compatible with `Provider`. If nothing refers to `N5.a_2` afterwards, it can probably go.

A test should build the factory from five `Provider`s that return stubs and confirm that `get()` yields a `DeliveryTrackingViewModel`. It should also confirm that each call to `create` returns a distinct factory, as the Javadoc on `create` states.